The auto-broadcast switch in the media play view model shows its on/off toast by passing raw numeric resource IDs. Those literals break silently whenever resources are regenerated or reordered, so the toast should refer to its string resources by name.

In onCheckedChanged, MediaPlayViewModel saves the auto_broad flag to SharedPreferencesManager and updates autoOpen. It then calls Toast.makeText with either 2131230798 or 2131230797, depending on isChecked. Those integers only point at the intended strings as long as the generated R table keeps the same layout. Adding, removing or reordering any string resource could shift them, and the toast would show the wrong text or crash. I can't tell from the number alone which message it is. I'll import com.mivira.pujiang.R and use R.string.auto_broadcast_on for checked and R.string.auto_broadcast_off for unchecked. The mapping must keep the same order: 2131230798 when checked, 2131230797 when unchecked.

MainMenuActivity gets the same treatment for its getString and setImageResource literals. Other files probably still hold raw IDs and need a look. I still need to confirm that both string names exist in the resources and match the old values. A test should toggle the switch and assert the toast text for each state, and that the preference is still written.